The data model classes, including OracleInvoice, map their JSON keys with the json.JsonFieldName annotation. The project is moving JSON parsing onto Gson, which does not read that annotation. Every model needs to keep its current key mappings under Gson so that API responses and nested invoice lists still deserialize into the same fields.

OracleInvoice maps each public field to a JSON key through JsonFieldName. Here every key equals the field name, but Booking has keys that differ from the field names, such as code to registrationCode and hotel_photo to photo. Gson only honours its own SerializedName annotation. Without an explicit mapping it falls back to its field naming policy, which I need to check, so those keys would probably stop matching. I am replacing the annotation one for one with SerializedName and keeping each key string exactly as it is. That includes the "value =" forms in other models, which become the plain single-argument form. A global naming policy is not an option, because the keys mix snake_case, camelCase and Turkish names like saat.

OracleInvoice nests itself through total and items, both List<OracleInvoice>. Gson handles that through generic field types, but a test should parse a nested invoice in which "total" is a list and not a number. Every other class importing json.JsonFieldName needs the same swap, and I should check that nothing still references the old annotation. A test should deserialize sample JSON for OracleInvoice and Booking and assert that the renamed fields get their values.